The personal profile screen does not let users record when they plan to renovate. They can enter type, style, house type, budget, area, way and location, but the renovation time is never captured or saved. It is also not sent to the server or shown again when the profile is reopened. We want users to pick a decoration time from the fitment time options, like the other fields. The choice should be saved with their house info and shown again on the profile afterwards. The profile end-to-end test should also cover it.

Today the profile test fills in decoration type, style, house type, budget, area, way and location. It then checks that the server-side user's houseInfo holds those values. It also checks that a freshly opened PersonalMsgActivity shows them again. Decoration time is missing from all three steps. On the request side, MyHttp.updateUserHouseInfo has a bedroomCount parameter in the slot after houseType, commented as not submitted. No decorationTime parameter is ever sent.

I'm repurposing that unused bedroomCount slot as decorationTime and adding a matching decorationTime request param. That is simpler than adding another argument. It keeps the positional order callers already use: type, style, house type, then budget. Because the parameter is repurposed in place rather than appended, every caller needs a look. Whatever they pass in that position now becomes the time value. The activity should probably pass the text of its time field there.

The test is where I pin the behaviour down. I read the fitment_time string array alongside the others and pick index 1 through the rl_decoration_time row, using the same choose helper as the other pickers. The first assertion confirms the server's houseInfo.decorationTime equals times[1], placed between houseType and decorationBudget. The second confirms tv_decorationTime on the reopened activity shows the same string. Checking both the stored value and the redisplayed text catches two failures. One is the value never reaching the request. The other is it arriving but not being read back into the view.

This assumes the layout already has rl_decoration_time and tv_decorationTime, and that the R.array.fitment_time resource exists. It also assumes the test server's State.HouseInfo has a decorationTime field populated from the request param. Each of those still needs checking, or adding, before the test can compile and pass. Index 1 is an arbitrary non-first entry. Like the other indexes, it is chosen so the assertion can't pass on a default selection.